The forgot-password screen is a near-copy of the register screen: same layout, same view lookups, same validation, same slider-captcha-then-SMS flow. Only a few details differ: the SMS business type, the missing-input message, the request sent, and the success text. Any fix to one screen has to be copied by hand into the other, and the two drift apart. The forgot-password screen should reuse the register screen's flow and layout, and keep only its own differences. Registration must behave exactly as it does today, including its SMS type, messages and request.

Today RegisterActivity holds everything privately. The `onClick` handler checks the mobile number with `PhoneValidator`. It then opens a `VerifyDialog` with `SMS_TYPE_REGISTER` hard-coded. `submit` checks that mobile, code and password are present, with the fixed message "请输入手机号、验证码和密码". It checks that both password fields match, starts the button's progress and calls `userPresenter.submitCode(mobile, password, code)`. `showProfileError` shows a fixed "注册成功" toast and then calls `userPresenter.verifyCode` with the mobile and password. ForgotPasswordActivity repeats all of this with its own fields, its own `onClick` and its own `submit`. It uses `SMS_TYPE_FORGOT_PASSWORD` (3) and a message asking for the new password.

I want ForgotPasswordActivity to extend RegisterActivity. RegisterActivity then needs a few overridable hooks: the SMS business id, the missing-input message, the call that sends the code, and the done message. The register defaults return exactly today's values, so registration does not change. I could instead pass a mode flag or build a shared base class. The subclass already reads naturally as "register with different strings and a different request", so hooks keep the change small. The subclass calls `super.onCreate` and then changes the password hint and the button text. So `passwordEdit` and `submitButton` must become protected. `userPresenter` also becomes protected, so an override of the send-code hook can call the reset request on it. The mobile and code fields can stay private.

Edge cases to keep in mind: the subclass's `showTitle("找回密码")` now runs after the parent's setup, so it must still win over whatever the parent sets. Also, the done message is shown from `showProfileError`, so the forgot-password override has to fit that callback. Tests should pin down the following. The forgot-password screen opens the dialog with business id 3, and registration still uses `SMS_TYPE_REGISTER`. Each screen shows its own missing-input text and sends its own request. Registration still toasts "注册成功".